The null-parameter checks in this file call an `Intrinsics` helper that is imported from a local `intrinsics` package and takes the name first and the value second. Other files use differently named copies of the same helper. These checks should use the standard Kotlin runtime `Intrinsics` and its (value, name) argument order, so every file behaves the same way and can be maintained the same way.

Right now `SectionListItem` imports `intrinsics.Intrinsics` and, in the lazy-item callback, calls `checkNotNullParameter("$this$item", lazyItemScope)`. The name string comes first and the scope object second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. So switching only the import would not compile against `Object, String`, because the scope object would sit in the `String` parameter. The import and the argument order have to change together.

Across the project the same helper shows up as `kotlinsupport.Intrinsics.e`, `internal.Intrinsics.checkParameter` and `support.Intrinsics.e`. In `BootReceiver` there is also an `Intrinsics.a` used for equality, which should become `areEqual`. Every call site therefore needs the same review: the import, then the method name, then the argument order. Afterwards I should check whether the local helper classes still have any users. A test should pass null for the scope and confirm that the exception names `$this$item`, and it should confirm that the skip path for `(changedFlags & 17) == 16` is unchanged.